In the model classes' equals methods, the local variables for the other object have unclear names like id1, name1, preKey and regId2. A reader cannot easily tell which side of the comparison each value comes from. They should be renamed to say so plainly, with behaviour left exactly as it is.

In MessagePayloadOption.equals, the other object's id and name are read into locals called id1 and name1. Next to this.id and getName() stored as name, the numeric suffix hides which side each value belongs to. That matters most in the last return, where the resolved payload is checked against this side's payloadData.getTarget() and the other side's name is checked against ours. The same naming problem probably appears in sibling models such as MessagePayloadUser, CryptoReceiverKeyBundle, Device and CryptoState. I rename consistently across them, using an "other" prefix for values read from the argument and a "this" prefix where both sides sit next to each other.

This is a pure rename. The id-positive shortcut, the null checks, the caught exception that nulls payload, and the order of operands all stay the same. So the asymmetries, such as comparing against this side's ToOne target, are unchanged. Existing equality tests should still pass without edits. A test could pin down the id shortcut and the null-name cases if none exists yet.